The quick-start screen's guest sign-in has to keep working now that the user repository is shared from the base user package. Today that screen assumes it always gets a non-null device id and calls the repository in a way the shared version probably no longer accepts. Guest registration and host lookup should still run silently, with no error message or progress shown, even when no device id is available.

In QuickStartViewModel, registerAccount reads the device id from userRepository.getDeviceId(). In debug mode it then checks doseGuestUserExist and otherwise calls getUserLocation to reset the network host. handleDoLogin does the same location lookup. Every call passes showErrorMsg = false and showProgress = false by name. The repository now comes from com.miratec.base.user, which the other modules are also moving to. Its getDeviceId probably returns a nullable string, and its methods probably can't be called with Kotlin named arguments, for example if they are declared in Java. That would break this file.

I'll coerce the id with orEmpty() once, at the top, so every later call gets a plain string and no null is sent onward. Adding null checks at each call site would spread the issue around. I'll also pass the two flags by position. Both are false, so swapping their order can't change anything. The host reset still depends on result3.url being non-empty, as it does now. One open question is whether an empty device id is fine for the server. It probably needs a look, but a crash would be worse. A test should check that a null device id doesn't throw in either path, and that a returned url is still saved under "host".